The game-state class names its tick length `rolex`, with constants `rolex_INITIAL` and `rolex_DECREMENT` and an instance accumulator `rolexTime`. The name is unclear, the constants break the all-caps convention the class uses elsewhere, and the doc comments have to explain what "rolex" means. The tests in OpAreaTest and the game test reset and assert on these fields, so they spread the odd naming too. I want the tick-related state and the tests that use it renamed to plain, conventional names. Game behaviour must stay exactly the same, so the code reads clearly for whoever maintains it next.

OpArea keeps a static float `rolex` that starts at `rolex_INITIAL` (0.5f) and moves by `rolex_DECREMENT` (0.05f). It also has a per-instance `rolexTime` that counts elapsed time toward the next step. The class comment says update moves the wake one cell "per tick of length rolex". So the concept already is a tick, and only the identifier hides that. The constants are lowercase-prefixed while siblings like OPAREA_WIDTH and SCORE_INCREMENT are all caps. I'll rename to `tick`, `TICK_INITIAL`, `TICK_DECREMENT` and `tickTime`. I'll also reword the comments so they describe a tick length of `tick` seconds instead of defining a strange word. While in the place methods I'll rename the loop local `compt` to `section`, since it holds a wake section.

A smaller change would keep `rolex` and only add better comments. But the tests read and write the field by name, so the unclear name would keep showing up in every assertion. A getter or setter would be a bigger change in kind. Tests currently assign the static directly to reset state between runs, and I don't want to change how that works. A pure rename keeps the field static and mutable, with the same package access and the same values. The comment that the tick carries over into a new OpArea and that only an obstacle hit resets it still holds, because only the names change.

Every reference has to move together or the build breaks. In OpAreaTest that means the setup reset, the reset inside the red-tide placement loop, and the assertions: after eating, the tick is TICK_INITIAL minus TICK_DECREMENT; the floor case stays at 0.04f; an obstacle resets it to TICK_INITIAL; a self-collision case expects TICK_INITIAL plus TICK_DECREMENT. FlybyGameTest's @Before reset needs the same rename. I still need to search the rest of the project, such as the game screen or any renderer, for other uses of `rolex` or `rolexTime`. I probably also want to tidy HelpScreen's magic `event.type == 1` into the named TOUCH_UP constant while I'm cleaning up names.

The existing tests already pin the behaviour. If they pass unchanged apart from identifiers, the rename has kept the semantics. The expected values (the 0.04f floor, the reset to the initial value, the one-decrement shifts) stay exactly as they are, so any behavioural slip would show up as a failed assertion and not be hidden by the rename.